The sims section binding is out of step with its layout. The layout now has a recycler view with the id `sims_recycler_view`, but the binding gives no access to it, so screen code cannot reach it without a manual lookup. Two existing fields also have names that no longer fit: one describes the root expandable layout and the other the total price text. The other section bindings are moving to the same naming style. The binding should expose the new list, use names that match their views, and still fail clearly when a required child view is missing.

Today `SimsBinding` casts the root view to `VirginExpandableLayout` and stores it as `contentLayout`. The comment there notes that a root of any other type throws a `ClassCastException` before the remaining lookups run. The binding then looks up `lbl_sims` and `lbl_total_sim_price` and stores the second as `totalSimPriceLabel`. It also looks up the number header barrier. Each missing child breaks out of the `missingId` block, and the failing id is turned into its resource name for the exception message. Nothing in the binding reaches `sims_recycler_view`, so the new list in the layout cannot be used through it.

I will rename the fields rather than add new ones next to the old names. The root cast becomes `summaryLayout`, because the root expandable view is a summary container, not generic content. The price text becomes `totalPriceText`. Keeping both old and new names would leave two fields per view and make callers guess which one to use. The lookup id for the price stays `lbl_total_sim_price`; only the Java name changes. The existing `simsList` field and its lookup stay as they are. The new list is a separate `EpoxyRecyclerView` with its own id, so I will add `simsRecyclerView` as a new field rather than repoint `simsList`.

For the new lookup I follow the pattern the file already uses. I set `id` to `R.id.sims_recycler_view`, call `ViewBindings.findChildViewById`, and break to `missingId` on null. I place it after the barrier lookup, so the order of failures for the existing children does not change. The constructor gets the new parameter at the end, after `numberHeaderBarrier`, and the factory passes it in the same position. One edge case follows from this: any inflated layout without `sims_recycler_view`, such as an older or alternate variant, now fails to bind with a message naming that id. So every layout variant this binding serves should probably be checked to carry the view.

Callers are the main follow-up. Any code that reads `contentLayout` or `totalSimPriceLabel` on this binding has to switch to the new names. The other section bindings are getting similar additions, such as extras and offer items, so the screens that use them probably need updating together.

A test should inflate the sims layout, bind it, and check that `summaryLayout` is the root and that `simsRecyclerView` is non-null and resolves to `sims_recycler_view`. A second test should bind a view tree without that id and expect the missing-view exception whose message names it.